The logging in this code goes through the `DorteZo.Logger2` class, which sits beside the `DorteZo.Logger` name. Both names refer to the same logging role, which is confusing, and it keeps the two in step only by chance. `CYFManager`, the sensor trackers and `SecurityFlowManager` should all log through `DorteZo.Logger`, so there is one logger name across the codebase. The tags, messages, levels and attached exceptions must stay exactly as they are today, because the existing log output is what people rely on when they diagnose initialisation and sensor-collection failures.

Right now `CYFManager` imports `DorteZo.Logger2` and calls it everywhere: `Logger2.error`, `Logger2.warn`, `Logger2.info` and `Logger2.debug`. The calls appear in the constructor's handler setup, the decrypt and encrypt task launchers, the large sensor-data assembly method and its `OutOfMemoryError`, `Exception` and `Throwable` fallbacks, `collectSensorData`, the listener wiring, the motion and orientation start and stop paths, the background refresh runnable, and the cookie and identity builders. The sensor files follow the same pattern with the short forms `Logger2.e`, `Logger2.w` and `Logger2.i`. The problem is not in what gets logged. The code simply depends on a second logger name when the single `Logger` name should be the only one.

My plan is a straight rename. I change the import to `DorteZo.Logger` and update each call site to the same method name with the same arguments. I considered two alternatives and dropped both. One is to keep `Logger2` as a thin alias that forwards to `Logger`. That only keeps the duplicate name alive. The other is to write fully qualified names at each call site, which adds noise for no benefit. A plain import swap keeps every line almost identical, so review stays easy. It also leaves the unrelated `Triple2` import from the same package as it is.

The risk is in the overloads. `CYFManager` uses `error` in three shapes: tag plus message, tag plus message plus throwable, and tag plus a built string from `ComposeHelpers.appendErrorMessage` or `CueBundleFactory.appendErrorMessage`. It also uses `warn`, `info` and `debug` with two strings. The sensor files use `e`, `w` and `i` instead. I still need to confirm that `Logger` exposes both naming styles with matching parameter lists. It also has to accept a `Throwable`, not only an `Exception`, because the `OutOfMemoryError` and `Throwable` catch blocks pass those directly.

There are a few smaller edge cases. `Logger.error(decode(""), e.getMessage())` can receive a null message, so `Logger` has to tolerate null the way `Logger2` presumably did. I also need to make sure the file has no other class called `Logger` in scope, such as `java.util.logging.Logger`; otherwise the short name would resolve to the wrong class or fail to compile. Argument evaluation does not change at all. The `decode("")` calls, the concatenations with `Thread.currentThread()`, `endTime` and the null checks, and the anonymous classes' captured `logTag` and message strings are all still computed exactly as before. Only the receiving class is different.

This is not limited to one file. `MotionSensorTracker`, `OrientationSensorMonitor` and `SecurityFlowManager` need the same swap, and more files probably do too. I will search the whole project for `Logger2` so no call site or import is left behind. A single leftover would break the build if `Logger2` is later removed. Whether `Logger2` itself can be deleted afterwards depends on whether anything outside these callers still uses it, and that needs a look.

For verification, the first check is that the project compiles with no remaining references to `Logger2`. Beyond that, a test should confirm that `Logger.error` with a throwable, `Logger.warn` and `Logger.info` produce the same level, tag, message and attached exception that the old calls did. I can do that with a captured log sink or an Android log shadow. It is also worth covering `collectSensorData` when either listener is null. That path should still log an error and return the stored final sensor data, or an empty decoded string, without throwing.